In LoadState, the video being edited can only be reached through a getVideoSource() method. Other state classes read the same kind of value as Kotlin properties. Callers should read the video source as a property, which is still null outside the video editor, so that Kotlin code can use it the same way as neighbouring state.

Right now LoadState keeps videoSource as a private backing field, and getVideoSource() returns it only when editorType is EditorType.VESDK, so the photo editor always sees null. The size fallback inside the same class calls that method. Elsewhere the code is moving the same way: TrimSettings gets a clampedStartTime property, and VideoState gets durationInNano read as a property. I want videoSource to be a public property with a custom getter that applies the same takeIf check, plus a private setter, so only LoadState can assign it. A plain public val would not work here, because the editor-type check has to run on every read, not once. Callers should still get exactly the same value as before.

The removed method has the same JVM signature as the new property's getter, so keeping both would clash. Java callers keep calling getVideoSource(). Kotlin callers that write getVideoSource() probably need to change to videoSource. I need not look for any that write to it from outside, since the field it replaces was already private. The size fallback should read the property, and it should still return ImageSize.ZERO when neither source is available. A test should check that videoSource is null for the photo editor even after a source has been set, and non-null for VESDK.